The home screen's decision on whether to show tip cards asks the core service for the wrong thing. It compares `getInstance()` against 2, but 2 is a connection-state value: connected, with the SPP link up. As a result, the missed-call permission tip does not follow whether the earbuds are actually connected. I want that tip to count only when the earbuds are connected, the same way other screens already check this. All other tip conditions should keep working as they do now. The file also has an import that should be cleaned up.

Right now `shouldShowTipCards` returns one long boolean expression. The first term is `Application.coreService.getInstance() == 2 && CardPermissionMissedCall.needToShow()`. It is OR-ed with the calendar permission, auto-update FOTA, setup-wizard OOBE preference, SmartThings Find, fit test, recommend-widget and cleaning checks. The core service documents its connection state as 0 disconnected, 1 connecting, 2 connected and 3 disconnecting, and exposes it through `getConnectionState()`. `getInstance()` is the wrong accessor for that comparison. The broadcast receiver that checks touch-and-hold was just moved to `getConnectionState() == 2`, so I'm making the same swap here.

I'm changing only the accessor and leaving the expression as it is. Because `&&` binds tighter than `||`, the connection check gates only the missed-call card. The other cards can still make this return true while the earbuds are disconnected, and I'm keeping that. Only state 2 counts, so the connecting and disconnecting states (1 and 3) do not show the missed-call tip. Both branches, for `activity instanceof HomeActivity` and for everything else, contain the same expression. I'm updating both identically rather than merging them, to keep the change narrow.

I'm removing the import of `module.home.activity.HomeActivity`, but the `instanceof` check still uses the simple name `HomeActivity`. That name now has to resolve some other way, probably through a class in this file's own package. That needs a look before I'm sure it compiles and refers to the intended activity. I also want to confirm that `getConnectionState()` has replaced `getInstance()` and `getState()` at the other core-service call sites.

A test should pin down four cases. First, with connection state 2 and the missed-call card needed, the method returns true. Second, with state 0, 1 or 3 and only the missed-call card needed, it returns false. Third, with the core service disconnected, any one of the other card conditions still makes it return true. Fourth, the setup-wizard extra counts only when the `oobe_card_show_again` preference is true, including when the preference is missing, since it defaults to true.